Drawing code for the selection box still converts dp to pixels through a cryptic single-letter method, D, on the draw scope. The same conversion in other drawing code is being moved to the readable density call, toPx. This file should use that same call, so that the stroke width and the corner dot size clearly read as dp values turned into pixels.

In SelectionBoxDrawer, the frame outline's stroke comes from `new p3.h_2(canvas.D(2), ...)`. Each corner in the four-element corners list is then drawn through `p3.d_2.Z` with a size of `canvas.D(7)`. D takes a dp count and returns a float pixel size, but its name says nothing about that. Other drawing code is switching to toPx, including ZoomGestureHandler, SemanticsAction, and the reveal width in ScreenGroup, which now consumes the Density local. So I want this file to say the same thing in the same words. I'm only replacing D with toPx on the same receiver and with the same arguments, 2 and 7.

I'm not adding a local helper or a constant for these sizes. That would differ from the sibling files, which just call toPx in place. Nothing else in the geometry changes: the packed-float offsets, the 0.0F alpha, the flags 104 and 120, and the color accentSoft all stay. A test, or a screenshot compare, should show the stroke at 2 dp and the corner markers at 7 dp in pixels, scaled by the density, drawn exactly as before.